Several image helpers quietly do the wrong thing. A bitmap created with a fill colour does not come out in that colour. Decoding image bytes that start partway into a larger array ignores the start position. Animated sprites cut from a strip whose height is not a whole number of frames come out with the wrong frame count. Half-transparent pixels may not blend correctly under a partly transparent layer. I want each of these to behave as its parameters say, with tests that pin the behaviour down, because the UI depends on them.

In Bitmap, create takes a fill argument but passes -1 to the toolkit's createImage, in both the normal path and the out-of-memory retry, so the colour is dropped. fromBytes accepts off and len but hands 0 as the offset to decodeImage, so any image not at index 0 decodes from the wrong bytes. The fix is to pass the parameters through in both branches, not to copy the slice into a new array, which would cost memory for no gain. In AnimatedSprite, when sliced is false, the frame count is computed as width / frameWidth * height / frameHeight without grouping. Evaluated left to right, a 4×3 image with 2×2 frames gives 3 frames instead of 2, and the extra frame would start on row 2 and reach past the bottom of the image. Grouping each division so partial rows and columns are truncated separately fixes this.

For tests, I want a 2×2 bitmap created in RED to read RED at its last pixel. I want the same encoded bytes, placed three bytes into a larger array and decoded with offset 3, to match the direct decode. I also want a 4×3 strip of red and blue frames with a transparent bottom row and a clock stopped at 150 with frameDelay 100 to show the blue second frame.

For blending, I add a case with 0x80 red pixels on a layer at alpha 200. The effective alpha should be about 128 × 200 / 255, roughly 100, so green should land near 155 over the white behind it. I allow a band of 145 to 165 for rounding. Whether the compositor scales per-pixel alpha by layer alpha still needs a look.